The names in the service container and session code say the wrong things. The class that sends a session's start and end time is called `PaywallImpressionCollector`. The container property that holds a `SessionRefresher` is `syncManager`. The `PaywallHandler` lives under `dependencies`, and the repository properties hold types other than the ones their names suggest. Readers are misled. Each name should describe what it actually holds or does.

Today the app lifecycle's onStop launches a `PaywallImpressionCollector` on an IO scope. Its own doc says it only sends the start and end time of a session, so the name points readers toward paywall impressions when the work is session end. In the container, `syncManager` builds a `SessionRefresher`. `dependencies` builds a `PaywallHandler`. `purchaseRepository` holds a `ConfigRepository`, `entitlementRepository` holds a `CustomerJourneyRepository`, and `productRepository` holds a `PurchaseRepository`. So code like `namiRefs.dependencies.activityRef` in onStart, onStop and onActivityResumed hides the fact that it is touching the paywall handler's state.

I'll rename the collector class to `SessionEndSender` and match each container property to its type: `sessionRefresher`, `paywallHandler`, `configRepository`, `customerJourneyRepository`, `purchaseRepository`. I'm renaming rather than adding aliases, so no stale name survives. The trap is `purchaseRepository`: after the rename it names a different object, a `PurchaseRepository` where it used to be a `ConfigRepository`. Any caller I miss would still compile but get the wrong instance, so I need to audit every use of that name across the project, not just the files that fail to build. Every other caller must be updated too: the exit-detect service, `PaywallRaiser`, `MiriVanManager`, and the session-end class's own refresher lookup. The work is purely names, with no change in behaviour. A test should check that `purchaseRepository` resolves to a `PurchaseRepository` and that the `PaywallHandler` receives the `ConfigRepository`.